The runtime permission check in AdUtils compares against bare numbers: the API level 23 and a result of 0. That makes the intent hard to read and easy to get wrong in later edits. It should say plainly what it checks, with no change in behaviour.

Today the loop over permissionsStr adds a permission to missing when the SDK is at least 23 and ContextCompat.checkSelfPermission does not return 0. Both numbers are right. API 23 is Marshmallow, which is when runtime permissions begin, and 0 is the value of PERMISSION_GRANTED. But a reader has to know both facts to trust the condition, and a careless edit could turn the != 0 into the wrong comparison. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager, and I'll wrap the condition over several lines for readability.

The logic stays exactly the same. On devices before M the check is still skipped, and any result other than granted still counts as missing. The comment about batching the missing permissions under request code 11 still holds. Other literal checks in the project probably deserve the same cleanup, but that needs a look first. A test should confirm that missing collects only permissions that are not granted, and that it stays empty on pre-M devices.